The URI-based deep-link router still calls the older, oddly named entry points: VipSubActivity.start, BottomCoinStoreFragment.newInstance2, RewardCountDownManager.getInstance() with showFirstRecharge, AlioConversationActivity.buildUri2 and BrowseFragment.newInstance. Those helpers are being consolidated under single canonical names across the app. This router needs to use the consolidated API so it stays consistent with the intent-based router and the live fragments, and so the old variants can eventually go away. Every deep link's observable behavior should stay exactly as it is.

Right now UriDeepLinkRouter parses the URI and switches on scheme plus authority. In that switch, subscription calls VipSubActivity.start and recharge calls BottomCoinStoreFragment.newInstance2 with defaultProductId. First_recharge checks RewardCountDownManager.getInstance().isCounting as a property and then calls showFirstRecharge. Conversation builds its URI through buildUri2. The web page route passes BrowseFragment.newInstance(url, title) into AlioHostActivity.launch. The sibling DeepLinkRouter and the live fragments are moving to launch, newInstance, obtain().isCounting()/jumpToRecharge, buildUri and createArguments, so this file has to follow or it will drift apart from them.

This is a rename only, so I am keeping each branch's control flow as it is and just pointing it at the canonical name. Recharge is the one branch that needs care. Its named argument changes from defaultProductId to productId, and unlike DeepLinkRouter this router passes no source string. I'm assuming newInstance defaults the source and accepts a productId parameter, but I should confirm that signature. For the browse route, the new helper's name suggests it returns arguments rather than a fragment, so I need to check what AlioHostActivity.launch expects as its third parameter and that page 12 still gets url and title. isCounting also turns from a property into a function call, and I need to verify that on RewardCountDownManager.

Tests should pin down a few things. Each authority still routes to the same screen. A productId query parameter still reaches the coin store. first_recharge opens the recharge flow while the countdown is running and the plain store otherwise. The conversation URI built from targetId, title and greet matches what buildUri2 produced before.